Code that handles canvas and grid dimensions passes unit codes as bare integers: 0, 1, 2 and 3. This happens in the canvas units getter, the default grid-size logic, grid drawing, dimension setting, guide grids and XML dimension parsing. A reader has to remember that 0 means pixels, 1 inches, 2 centimeters and 3 points, and the comments say "units 0" where they mean pixels. Please use the named unit constants that already exist in UnitConversion, and make the comments say what the units are. Behaviour must not change. The goal is easier reading and fewer mistakes when someone edits unit-dependent logic later.

Today VisualCanvas uses bare numbers for units. `getUnits` returns 0 when no UNITS_KEY value is stored. `getGridSize` wraps a plain `Dimension` as a `MeasuredDimension2D` with units 0. When no grid size is set, it picks a default from the canvas units: 0.5 for unit 1, 1 for unit 2, and 30 for units 0 and 3. The grid-painting code and `setDimensions2D` both call `setUnits(0, getResolution())` to convert to pixels before doing arithmetic. Outside this class, `Guides.setGrid` converts to 0 the same way, and `XMLUtils` uses 0 as the fallback unit when a "dimension" value has only two numbers. The code works, but the meaning of the numbers lives only in the reader's head.

The need is readability and safer edits, not a bug fix. `UnitConversion` is already how the code parses unit strings (`UnitConversion.english.parseUnits`), so the natural fix is to refer to its PIXELS, INCHES, CENTIMETERS and POINTS constants. I am assuming those constants hold 0, 1, 2 and 3 respectively. The comment above the default-grid branch says "units 0 to 3", which supports that, but I should confirm the values in `UnitConversion` before I swap anything. If any one differs, this becomes a behaviour change rather than a rename. Another option would be private constants inside VisualCanvas, or an enum. The first would duplicate what `UnitConversion` already owns, and the second would change the `int` signatures of `getUnits`, `setUnits` and `MeasuredDimension2D`. Both are heavier than the problem calls for.

The default-grid chain needs care. It keeps the same pairing: inches get 0.5, centimeters get 1, and pixels and points both get 30. Any other unit value still falls through the chain, leaving `s` null, and the method returns null. I keep that fall-through exactly as it is. The comment above it still describes the fall-through, so I leave it alone. Two other comments I reword: "treated as units 0" becomes "treated as pixels", and the `setDimensions2D` note becomes "conversion to pixels". That second comment then fits on one line.

Beyond VisualCanvas, `Guides.setGrid` and `XMLUtils`'s "dimension" parsing carry the same literal 0 and need the same treatment. Each of those files needs an import of `com.t4l.math.UnitConversion`. VisualCanvas already calls `UnitConversion.english`, so it probably has the import already. Other literal unit codes may exist elsewhere in the project, for example in other callers of `MeasuredDimension2D` or `setUnits`, and they probably deserve a later search. This change covers only these three files.

Edge cases stay as they are. A missing UNITS_KEY still yields pixels. A stored `Dimension` is still read as pixels. The XML fallback still applies only when fewer than three doubles are present, and an explicit third value is still cast to `int` and used as given. The step-clamping in the grid painters, which makes the step positive and at least 1, is unaffected.

A test should pin the equivalence. `getUnits()` on a fresh canvas should equal `UnitConversion.PIXELS`. `getGridSize()` with no grid set should return 0.5/0.5 in INCHES for an inch canvas, 1/1 in CENTIMETERS for a centimeter canvas, and 30/30 for PIXELS and for POINTS. A plain `Dimension` stored under "grid-size" should come back with PIXELS units. An XML "dimension" with two numbers should parse to PIXELS, and one with three numbers should keep the given unit. A small assertion that PIXELS, INCHES, CENTIMETERS and POINTS equal 0, 1, 2 and 3 guards against anyone renumbering them and quietly changing how stored documents are read.